The ad listener provider still reads its two on/off switches from the general flag and registry holders, not from the ads code's own ones. It should read the ads switches so they can be flipped, including in tests, and registration still needs both on.

Today the factory branch checks that the shared background executor is non-null, then reads Flags.PRIMARY_SWITCH and, only if that is true, Flags.SECONDARY_SWITCH, both through Registry.INSTANCE.flagStore. If both are true it returns a singleton set holding a ListenerPair of the listener and executor; otherwise it returns an empty set. The logic is fine. The problem is where the switches and their store live: the ads path depends on the generic holders. I could wrap the old Registry behind a shim. But it is simpler to point the branch straight at the ads-specific flag class and the ads service singleton, whose store field is named flags. I keep the nesting, the null check and the empty-set fallback exactly as they are.

Other uses of the old holders probably need the same move, and I still have to check them. The test should cover the three cases. With only the secondary switch on, the set is empty. With only the primary on, it is empty too. With both on, the single pair holds the same listener and the shared background executor. Because the switches are static, the test must reset both to false after each run.